The executor tasks reducer in the My Tasks feature still depends on the old infrastructure. It logs through the old debug extension, gets its experiments from the old component holder, imports the repository from its old package, and looks up the old create-task-banner experiment class. The rest of the module, including the GardeTia reducer, the Dagger component and factories, the view model and the executor module, now uses the new app component, the shared logger, the new repository package and the analytics-aware experiment. This reducer needs to do the same so the module builds consistently. The locking behaviour must not change.

Right now `reduceState` logs each DataLocker step with the `dataLocker.debugLog(...)` extension. It reads the repository inside a try/finally that always unlocks, including on the early `return ExecutorTasksState.Empty` when the entity is null. It then builds the task info lists and fetches the experiment via `ComponentHolder.appComponent().experimentsInteractor().get(CreateTaskBannerExperiment::class)`. Every one of those dependencies belongs to an API the rest of the feature has moved away from. The executor module and the Dagger code now provide `mytasks.MyTasksRepository`, so the `repositories.MyTasksRepository` import no longer matches what gets injected.

I'm mirroring what `GardeTiaReducer` already does rather than inventing anything new. The log calls become `AppLogger.debug(dataLocker, message, "DataStore")`, keeping the same messages and tag. The experiment comes from `AppComponent.get().experimentsInteractor.getExperiment(AnalyticsAwareExperiment::class)`, and the imports point to `app.di2.AppComponent` and `mytasks.MyTasksRepository`. I could wrap the old extension or keep a shim around `ComponentHolder`, but that would leave two ways of doing the same thing when the sibling reducer has already settled on one. The lock, block and unlock structure stays exactly as it is. Only the logging calls inside it change, so the unlock still happens on every path, including the early return, and the experiment lookup still runs after the lock is released.

Using `AnalyticsAwareExperiment` in place of `CreateTaskBannerExperiment` matches the GardeTia reducer, which feeds its `hasCreateTaskBannerExperiment` flag from it. In that reducer the check also moved from `isStarted(false)` to `isEnabled(false)`. I still need to look at how `experiment` is used further down in this reducer, and update that call if it relies on the old method. A test should pin down three things. The reducer returns `Empty` and still unlocks when the repository returns null. It unlocks exactly once on the success path. The Success state reflects the enabled or disabled value of the experiment.